The account category exposes the same two values, a code and a name, under a different pair of accessor names on nearly every screen. Those old names are going away, so the stock query screen's account label and picker need moving onto the shared pair while showing exactly the same text as today.

Right now the stock query activity reads the primary account's category through getKey and getLabel in two places. One is the account label, which reads "key label-code name". The other is the picker items, which read "key label-code" with no name. QueryTypeClickListener builds the same label and toast from the same two calls when a picker item is chosen. Sibling screens do the same job through getMarketName/getCategoryName, getGroupName/getGroupCode, getCompanyCode/getBranchCode and getBrokerName/getBranchName. Since the category is moving to one getCode/getName pair, every caller has to switch at the same time or the build breaks. I'll map key to getCode and label to getName and keep no aliases, because aliases would keep the confusion the cleanup is meant to end.

I keep this screen's order as it is, code before name. Most of the secondary-account screens put the name first, and I won't reorder anything while renaming. The space stripping stays as it is too: here the name is appended raw, while the listener strips its spaces. A test should pin down that, for a sample primary commodity, the initial label, the picker items and the post-selection label and toast come out as the same strings as before.